The auditee details screen loses or mishandles data in several ways. Saving overwrites the stored state, city, street address, postcode and phone with whatever the hidden rows contain, even when the company does not show those fields. A scanned barcode appears on screen but is never written to the auditee. Custom fields from a previous auditee type stay on screen after switching to a type that has none. The GPS location provider keeps running when a new one is requested and after the screen is destroyed. Saving should keep hidden values intact, persist the barcode and leave no stale fields or running providers.

When the form is saved, the fragment compares each address and contact EditText with the matching auditee property and copies the text over whenever they differ. That is fine for visible rows. When a company turns off state, city, street address, postcode or phone, though, the view is hidden but still holds text that may be empty or otherwise differ from the stored value, so saving quietly wipes real data. The country row already avoids this: it is only read when the company enables it. I'll apply the same rule to the other five fields, checking isShowStateProvinceForAuditee, isShowCityForAuditee, isShowStreetAddressForAuditee, isShowPostcodeForAuditee and isShowPhoneForAuditee before the text comparison. A hidden field then keeps its stored value.

The barcode handler makes barcodeValue visible and sets its text from barcode.displayValue, but never sets auditee.auditeeBarcode, so the scan is lost on save. Writing the value into the model at the same point is the simplest fix. It is better than reading it back from the view at save time, because the view can be hidden or hold stale text. The document job test should load the saved auditee and assert that auditeeBarcode equals the scanned value, next to the existing checks on name, latitude and custom field value.

The custom fields method returns early when the merged list of shared and type-specific items is empty. That early return is wrong when the auditee type changes from one that had fields to one that has none: the old views stay on screen. The early return should only happen when there is nothing to show and customFieldsInflater.getCustomFieldsViews() is null or empty. Otherwise the method goes on to the rest of the update, which should then clear the leftover views. I still need to confirm that the remaining code actually clears them when the item list is empty. I'd rather keep the early return for the common empty case than drop it, so the views aren't touched needlessly.

For location, every press of the menu item creates a new GpsLocationProvider without stopping the previous one, and nothing stops it when the fragment goes away. Before creating a new provider, I'll stop the existing one. I'll also add an onDestroy override that does the same before calling super. In both places the stop is guarded by locationProvider.isSuccess(), because stop() probably only makes sense once initialisation succeeded. I'll check that stop() behaves on a provider that failed to start, in case it needs its own guard.